ProfileActivity manages its ProfileChangeFragment through short, unclear calls such as I1(), a(), c(), h() and d(). Nobody can tell what they do without digging. The fragment handling should read plainly with the usual fragment manager API, and behave exactly as it does today.

In onCreate, the activity only runs the chain I1().a().c(R.id.container, ProfileChangeFragment.newInstance(), ProfileChangeFragment.TAG).h() when savedInstanceState is null. That reads as: get the fragment manager, begin a transaction, add the fragment under its tag, and commit. Later, after onBackPressed, I1().d(ProfileChangeFragment.TAG) looks the fragment up so loadUserInfo can run. I plan to spell these as getSupportFragmentManager(), beginTransaction(), add, commit and findFragmentByTag. I choose add, not replace, because on a fresh start the container should hold nothing. The savedInstanceState guard stays, so a restore does not stack a duplicate.

The tag has to stay the same, or the lookup after going back finds nothing. WithdrawActivity uses the same pattern and should change along with this. A test should check three things. A fresh start gives exactly one ProfileChangeFragment. Recreating the activity does not add a second one. The callback reloads user info on the fragment it finds by tag.